On the lab timer screen, pressing Start while a countdown is running starts another countdown next to the first one. Both write to the display, so it flickers between values, and "Time is up" shows too early. Pressing Start again should restart cleanly from 20 minutes.

Today the start handler builds an anonymous `new CountDownTimer(maxtime, 1000)` and keeps no reference to it. Each click makes one more independent timer. Every timer's `onTick` writes to `textViewtimer`, and its finish logic probably sets `timeover` and hides the countdown. So a second click does not reset anything. The older timer keeps ticking, fights over the text, and finishes first.

I will store the timer in a `countDownTimer` field. Before making a new one, I cancel any existing timer, then assign the new one. A null check covers the first press. I considered disabling the button while a timer runs, but that takes away a way to restart, and the user expects restart. Cancelling is the smallest fix, and after the change only one timer writes to the screen.

The test should click Start, advance 10 seconds, then click Start again. It should check that the display reads "20 : 00" or "19 : 59" and that nothing shows "Time is up" when the first timer would have expired. Only after the full 20 minutes from the second press should "Time is up" appear and the countdown become invisible.

Cancelling in onDestroy may also be worth a look, but it is separate from this change.